The pet shop map screen is broken in two ways. First, it does not build. It calls the shared helpers (phone dialing, distance formatting, time formatting) through a facade class name that Kotlin code cannot use. It also wires click handlers by names that no longer match the project's listener classes. Second, once a location fix arrives, the distances shown for the nearest service car and the nearby shop are not measured from where the user actually is. The screen should compile and show distances from the user's current position.

Right now the activity reaches the utility helpers as `ToolKt.formatToDouble1`, `ToolKt.callPhone` and `ToolKt.ft4`. It imports `ToolKt` as if it were a class. Those helpers are top-level Kotlin functions, and `ToolKt` is only the facade name that Java callers see. From Kotlin the functions have to be imported by name and called directly. So I import `callPhone`, `formatToDouble1` and `ft4` from the util package and drop the qualifier at every call site. That covers the nearest-car loop, the car info panel, the shop panel, the order-hour formatting and the call button. Behaviour stays the same. The comment above the nearest-car loop names `ToolKt.formatToDouble1`, so I update it as well.

The listener wiring has the same kind of mismatch. `framePetCarInfo`, `llBottomInfo` and `ivLocation` are hooked to `FramePetCarInfoClickListener`, `BottomInfoClickListener` and `LocationClickListener(this)`. The listener classes the project now declares are probably `InitViewsClickListenerOne`, `InitViewsClickListenerTwo` and `LocateClickListener`, with the last one still taking the activity. I still need to check those declarations so the constructor shape matches. The locate listener is built with the activity and most likely moves the map. That means it needs `mBaiduMap`, which is private today. The code already suggests one alternative: pass the map into the listener's constructor. But the listener already receives the activity, so dropping `private` from the `lateinit` field is the smaller change. `mLocationClient` next to it is already public, so this fits.

The real user-facing bug is in the location callback. It recenters the map, stores `userLatLng`, records the first POI name as `userAddress`, and asks for nearby stores. It never updates `CommonParams`. Every distance on this screen is computed with `DistanceUtil.getDistance` against `LatLng(CommonParams.getLat(), CommonParams.getLng())`. So the nearest-car choice and both distance labels use whatever `CommonParams` held before, which may be stale or unset. I could switch those three sites to `userLatLng` instead. But `CommonParams` is the shared source, and other screens probably read it too, so updating it fixes every consumer at once. I set `CommonParams.setLat`/`setLng` from the fix before calling `By_PsStore_nearby`. That way, when the store and car results come back and get rendered, they are measured from the new position.

There are some edge cases to keep in mind. The nearest-car loop seeds `minDistance` at index 0 and uses a strict `<`, so on a tie the earliest car still wins. That stays as it is. Distances are metres divided by 1000 and then formatted, so 2345 m shows as km through `formatToDouble1`. The callback still reads `poiList[0]`, and I am not changing that. The call button still checks `carPhone.isNotEmpty()` and otherwise alerts "电话号码为空".

Related work elsewhere follows the same pattern. `AddPetInfoActivity` moves from extension-style `getPetType`/`getPetTypeDes` calls to plain function calls. The `PetTypePop` callback now takes a nullable type. New `PetShopGuideDialog` and `PetSexPop` classes exist, and the activity already shows a guide dialog. I should confirm its construction matches the `(context, shopAddress)` signature.

A Robolectric test should check the following. After a simulated location fix, the car and shop distance labels reflect the distance from that fix. When two cars are at equal distance, the first one is chosen. The call button with an empty phone shows the alert. Tapping the location button goes through the renamed listener without crashing on the map field.